The key-input handler is hard to read and maintain. It compares key values against bare numbers: 8 for confirm, 1 and 6 for up and down, 57 for the 9 key, 35 for the pound key. Nothing says which is a game action and which is a raw key code. Many locals have vague names such as `vec`, `bValid`, `temp`, `con`, `exp` and `validCondition`, so the chest, NPC, shop and level-reward logic reads poorly. Please make the key checks and variable names say what they mean. Gameplay must not change at all: the same keys must trigger the same actions with the same messages and rewards.

The handler branches on `world.state`. In the normal state, 8 confirms. That can advance an open overlay, open a nearby chest, or start an NPC dialogue. In the same state, 57 calls `useTransform()` and 35 toggles the leader's `autoAttack` when `Settings.autoAttackEnabled` is set. In state 3, 8, 6 and 1 page through the message box. In state 10, 8 or `Keys.SOFT_LEFT` opens the SMS menu. In state 2, 8, 6 and 1 drive the shop. The numbers are exactly the MIDP `Canvas` values: `FIRE` is 8, `UP` is 1, `DOWN` is 6, `KEY_NUM9` is 57 and `KEY_POUND` is 35. So I can import `javax.microedition.lcdui.Canvas` and write the constants without changing a single comparison.

I use the `Canvas` constants rather than new entries in `Keys`. They are the platform's own names for these values, and a reader can check them against the MIDP spec. `Keys.SOFT_LEFT` has no `Canvas` equivalent, so it stays as it is. I also keep the comments in step with the code. The confirm comments now say FIRE instead of "key 8", so they don't describe a number that no longer appears.

The local renames follow what each variable holds:
- `bValid` becomes `canOpen`.
- `vec` becomes `messages`.
- `names` becomes `itemNames`.
- `validCondition` becomes `inParty`, since it is true exactly when the NPC is a party member and the method returns.
- `temp` becomes `sceneText` for the per-scene `c.bin` text.
- `con` becomes `dialog`.
- `bCanSold` becomes `canSell`.
- `exp` becomes `bonus`, since it holds a level-bonus row, not experience.

In the two table loads I drop the `temp` holder and pass `DrawUtil.readText(...)` straight into `DrawUtil.parseTable`. The evaluation order and arguments are identical, so each table is still loaded once, only when it is null.

The edge cases I care about are the ones a rename could break by accident:
- The empty-chest line must still be added when `messages.size() <= 0`.
- The locked-chest message must still appear when no key item 19 is found.
- `messages.copyInto` must still fill an array sized from the same vector.
- The `- 1` offsets into `itemNames` and `equipNames` must stay.
- The `bonus[0] == 5` loop must still break on the first tagged entry. Afterwards it must check `bonus != null && bonus[0] == 5`, so that with no such entry no bonus is given.

I'm leaving the control flow untouched. That includes the order of the checks in the shop branch, which I'm not restructuring here.

Alongside this, I'm doing the same naming cleanup in `World`. The loop token `tok` becomes `npcBlock` and `chestBlock` in the NPC and chest loaders, and the `openShop` parameter `p` becomes `learner`, with its doc comment updated to match. A parameter rename doesn't affect callers in Java. Still, I'll search for other callers of `openShop` and other mentions of these names in comments to keep things consistent.

A test should pin down that behaviour is identical:
- FIRE on a chest with lock type 0 opens it and lists the gold, item and equipment lines.
- A lock-type-1 chest consumes one item 19 when present, and otherwise shows the missing-key message.
- FIRE on a party member does nothing.
- `KEY_NUM9` calls `useTransform`.
- `KEY_POUND` toggles auto-attack only when enabled.
- UP and DOWN move `messageIndex` within its bounds in state 3.

Because the constants equal the old literals, asserting `Canvas.FIRE == 8` and the others in the test documents that the input mapping has not shifted.